The live curve stores each point already divided by the global MainActivity.vMax and cMax. The plotted line can therefore disagree with the side axis labels, which use this fragment's own max_vol and max_cur. Points should keep the real volts and amps, including the sign, and the line should be scaled to the same maximum the axes show.

Right now the fragment builds the axis label arrays from max_vol and max_cur and hands them to both lineView and the side views lsv and rsv. It then creates each Data point from vol / maxV and cur / maxC, where those two come from MainActivity. So the label scale and the point scale come from two different sources. The stored points are also unitless fractions, which makes them hard to check. I want Data to hold raw volts and amps. The direction flag should still negate the current when split[11] is non-zero. lineView should get max_vol and max_cur through setters and do the scaling at draw time, so the line and the axes share one maximum.

Because of this, LineView has to change too. It needs setVmax, setCmax and a getVmax. Its drawing code must divide by those maximums, and it should probably guard against a zero maximum. The fragment will no longer pass the voltage and current label arrays to lineView. lsv and rsv still get them. A test should read the last Data point and pin its time, raw voltage and negative current, and should check that lineView's vmax equals the meter's rated voltage.